The tap handling on the bug-report image screen builds its pointer-input modifier by hand, duplicating what the shared pointer-input helper already does. This drifts from the project's other pointer-input call sites. Route it through the common helper so the tap-to-select-box behaviour keeps working as before.

Right now the bug-report screen takes `p0.z_2.a` as a `p0.i_2` handler. It then chains `modifierThen.then(new SuspendPointerInputElement(intrinsicImageSize2, rects, tapHandler, 4))` directly. `SuspendPointerInputModifiers.suspendPointerInput` does the same thing with a trailing 6. That file is moving to `p0.z_2.a(modifier, key, block)` and is retyping its shared default scope as `PointerEvent`. `BoxTapHandler` now takes a `PointerInputScope` and reads offset and size through `Q0.ValueClassBridge`, so the element construction and the types around it are shifting underneath this screen. I'll retype the local as `PointerEvent` and call the multi-key overload `p0.z_2.a(modifierThen, intrinsicImageSize2, rects, tapHandler)`.

This keeps both keys, the size value and the rects. Then the pointer input should still restart when either changes, but that depends on the overload treating them as keys, and I still need to check it. I'll also confirm that `p0.z_2.a` really resolves to a `PointerEvent` instance here. A test should tap inside overlapping boxes and check that the smallest-area box is reported. It should then change the image size or rects and check that taps map to the new scaled positions.